The app-open resume ad manager no longer builds. The rest of the SDK has moved its ad listener, app extension helpers and base ad manager settings to new packages and accessors. This file still imports the old listener and extension packages, assigns base-manager settings as properties, calls free-standing load/show helpers, and reads the current fragment class as a property. Bring it in line with the updated APIs so the module compiles again. Runtime behaviour must not change: the same gap between ads, load hours, timeout, ignore list and reload-after-dismiss delay.

This object extends BaseAdManager and wires the open-resume ad into it. Its init block sets a 5000 ms gap between ads, a 20000 ms minDelayMillis, turns off the cached space id and uses 4 load hours. loadNewAd and showLoadedAd hand off to loadOpenResumeAd and showOpenResumeAd, passing the AdLoader as the first argument. The ignore check compares the activity class and AdsSDK.currentFragmentClass against AdsSDK.ignoreResumeActivities. After dismissal, when isShowAfterDismiss is set, runDelayedOnMain waits resumeDelay and then calls rerunNextAd.

Nearly all of that now depends on names that have moved. The sibling InterResume manager shows the new shape. The listener is ads.listener.AdEventListener. currentFragmentClass and runDelayed come from app.ext, and runDelayed takes only a delay and a block. Base settings go through setTimeBetweenAds, setTimeoutMillis, setUseCachedSpaceId and setLoadHours, and the timeout is read back with getTimeoutMillis(). Loader operations are members called on the loader, as in adLoader.showAd(adModel, listener) there and adLoader.loadAdWithCallback in the native collapsible code. So the fix here is to follow those conventions. I am not changing any logic.

Renaming AdListener to AdEventListener everywhere in the file would touch every override signature and the public load parameter type. I would rather import AdEventListener under the alias AdListener. That keeps the file's signatures as they read now and limits the edit to the import. loadNewAd and showLoadedAd become adLoader.loadAd(adModel, timeoutMs, adListener) and adLoader.showAd(adModel, adListener), with the same argument order minus the receiver. minDelayMillis is set as a plain property in init and nothing else in this file indicates it became a setter, so I leave that assignment alone. showLoadedAd's reward callback is already (Int, String) -> Unit, which matches the sibling's updated override, so it stays.

The timeout is the part to get right. load defaults its timeoutMs parameter to this.timeoutMs, and that has to become getTimeoutMillis(). Inside load, the parameter still shadows the name, so a caller passing an explicit timeout behaves as before. Two other places pass a bare timeoutMs to loadAdInBackground: the auto-show branch when the ad is already available, and rerunNextAd inside the listener. The comment in rerunNextAd says the value is read from AppOpenResumeAds when it runs. So those probably referred to the manager's timeout, not a local, and switching both to getTimeoutMillis() keeps the "current value at reload time" meaning. I will update that comment so it no longer names a property that is gone. For the auto-show branch I should confirm that no enclosing timeoutMs parameter was meant to take precedence.

currentFragmentClass has become a function on AdsSDK, so the ignore check calls it with parentheses. The order of checks and the disableNextSession behaviour stay as they are. runDelayedOnMain becomes runDelayed(resumeDelay), matching the sibling's two-argument form. I assume the new helper still posts to the main thread, and I should verify that in app.ext, because rerunNextAd touches ad state.

A test should pin down that after init the manager reports a 5000 ms gap, 4 load hours and no cached space id. It should check that load without an explicit timeout uses getTimeoutMillis(), and that an explicit timeout is passed through unchanged. It should check that an activity or the current fragment listed in ignoreResumeActivities blocks the show. Finally, with isShowAfterDismiss set, dismissal should trigger a reload only after resumeDelay, using the then-current space, listener and timeout.